The video list adapter refers to its drawables, a colour and its item layout by bare integer resource IDs, not by named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. The adapter could then silently load the wrong icon or layout, or crash. I want every resource the adapter uses to be referenced by name. Each reference must keep pointing at the same asset, so the like icons, the badge colour, the classification label and the item layout look and behave exactly as they do now.

In VideoAdapter, several resource lookups take hard-coded integers. The constructor loads unlikedIcon and likedIcon with ContextCompat.getDrawable. The red dot badge gets its background colour from ContextCompat.getColor. The class icon is one of two mipmaps, chosen by whether getClassification() equals 4. onCreateViewHolder inflates the item layout from another literal. Nothing ties these numbers to a named resource, so the compiler cannot check them. They also stop matching as soon as the generated R class is renumbered. The same pattern appears in the tab bar, the member rating dialog, the grid adapter, the switch tab indicator and the withdraw fragment, so I am fixing it across the project, not in this one file.

The fix is to replace each literal with the matching R constant: R.mipmap for the icons, R.color for the badge, R.layout for the item view. I could leave the numbers and add comments, or wrap them in local constants, but either way they would still go stale on the next resource change. Only the R references stay correct. The one real risk is mapping a number to the wrong name. The two like icons need particular care, because their names do not obviously say "liked" or "unliked". I need to confirm that each name resolves to the asset the number currently resolves to, and not guess from the name.

Behaviour should not change. A test should check that onCreateViewHolder inflates the expected item layout. It should check that classification 4 and any other value each show their own label image. It should also check that the liked and unliked drawables are distinct and assigned the right way round, and that the badge uses the intended colour.